Nothing in the metrics pages tests covers adding a new key through a keyed metric's advanced settings. On dbhost1's Filesystems space-available metric, a user can click Add on the advanced settings page, type a mount point with warning and critical thresholds, then go through Continue and OK. Nothing checks that this actually stores a threshold row for that key with the typed values. We want a test that walks this flow end to end and confirms the stored thresholds, so that a regression here does not slip through unnoticed.

The metrics pages tests already drive the console through pages with get and submit, find table rows with ConsoleHost.row, and check the repository over a direct PostgreSQL connection to emrep. They cover things like exempting policy violations. Nothing yet exercises the keyed-metric path where Add on the advanced settings page draws a new row and the key is typed there. That path differs from editing an existing key: the new row's identifier has to be found on the page, probably as the row whose keyValuePart0 is empty, before its fields can be filled.

I plan to follow the existing pattern. I open dbhost1's metricThresholds page and pick the pctAvailable row by its metricColumn. I submit goToAdvancedSettings, then Add. I find the empty keyValuePart0 row, submit /u05 with 30 and 10 plus Continue, then OK. Saving probably goes through the agent, so I start an AgentStandIn for dbhost1 on 3872 with a temp directory and stop it in a finally block. I query mgmt_metric_thresholds joined to mgmt_targets, filtered on dbhost1, key_value /u05, and the metric guid from mgmt_metric.generate_metric_guid('host', 'Filesystems', 'pctAvailable'). I aggregate key:warning/critical with string_agg, so a duplicate insert or wrong values would fail the single equality check against "/u05:30/10".

Afterwards I delete the /u05 rows so other tests see dbhost1 unchanged. That delete runs only if the assertion passes, which is acceptable as long as /u05 is not used elsewhere. That still needs a look. No production code has to change.